Adding a second piece of the same equipment for the same client on the same day fails to create a new row: the generated key collides with the existing one. Unrelated client/equipment pairs whose numbers happen to add up to the same sum also collide. Each added item should get its own row.

The insert into client_equip builds _id as getDate() + client_id + equip_id. The same client adding the same equipment on the same day yields an identical key, so the second insert collides with the first. A different client and equipment pair can also sum to the same value. The first case is probably the one a user hits when registering two identical shelving units with different inventory numbers.

I want to keep the existing key scheme when it is free, since other code may rely on its shape. So I take the larger of that sum and one above the table's current maximum _id, read through getSQLforString with IFNULL covering an empty table. When the sum is already above the maximum, the old value is kept. A collision with a lower, unused-looking sum is now impossible, because the fallback always exceeds every existing key. The value comes back as a string, so it needs parsing. A test should add the same equipment twice for one client on one day with different inventory numbers, then check that both rows exist.